The links list groups shared links under dated section headers, and it converts each section id into a date using the older date helper in our uikit utilities. The list should use the current date helper so its headers are formatted the same way as elsewhere.

Right now `LinksAdapter`, when binding a section header, asks `index.getSectionId(position)` for the section value. If there is one, it turns it into a date with `DateUtils.toDate` and passes that to `DurationFormatter.formatDate` for the title. If the section has no value, the title is left alone. The only thing I need to change is the date conversion: it should go through `DateUtils2.toDate` in the same package. The null handling and the formatting call stay as they are.

I'm making the minimal change of swapping the import and the call rather than rewriting the header logic. That assumes `DateUtils2.toDate` accepts the same section-id type and returns something `formatDate` still accepts, which I should check. Other callers of the old helper probably move over too. A test should bind a header with a known section id and assert the formatted title, and check that a null id leaves the title untouched.